The single-student scoring screen needs a score row that behaves like the group score row (minus/score/plus with a seek bar, yes/no toggles, "扣" deduction labels). But when the group row view is inflated from a layout, it never reads the score mode from the "user_info" preferences. Deduction mode and the "modelValue" setting are therefore ignored, and rows show or report the wrong scores. Rows created from layouts should pick up the same mode as rows built in code. This view also has to follow the move of the shared scoring helpers and the renamed login-status accessor.

Today `SegmentSeekBarViewForNewGroup` reads the display mode inline in its `(Context, int containerWidth)` constructor. It opens the "user_info" preferences, defaults `modelValue` to "0", and sets `huliEnabled` only when "huliCheck" is stored as the string "true". The other constructor, the one that takes `context_1`, only stores the context. The whole class keys deduction mode off `huliEnabled && modelValue.equals("0")`. That covers the totalScore reported from the minus/plus buttons, the seek bar text below maxScore, and the "扣" labels. So any instance built through the layout path runs with whatever defaults those fields have.

The need comes from a single-student row that I want to build as a subclass of this view, inflated from row layouts. Inflation goes through the attribute-set constructor, so the preference read has to be reachable from there as well. I don't want to copy the preference code into the subclass, and I don't want to change what the layout constructor does for the group screen's existing callers. So I'll move the preference read into its own public method, call it from the width constructor exactly where the inline code ran, and let the subclass call it after `super(context, attrs)`. The existing doc comment about "user_info", the "0" default and the "true" string check belongs with that method, so it moves along with it.

I'll make the method final. It is called from a constructor, and an override in a subclass would run before the subclass's own fields are set up. Final keeps the two construction paths reading the mode identically. The method relies on the `context` field. The width constructor assigns `context` before the call, and the layout constructor assigns it from `context_1`, so a subclass calling it after super has a context to work with. Reading the mode twice is harmless because it only reassigns the two fields from preferences.

The rest is follow-through on renames elsewhere in the project. The decimal and screen-size helpers are now used through `app.scoring.AppUtils` rather than `utils.CommonUtil`: `addDecimal`, `subtractDecimal` and `isLargeScreen`. The application object's login accessor is now called `isLoggedIn()` instead of `getLoginStatus()`. I'll swap the import and every call site, including the comment that names the subtraction helper. The calls and arguments stay identical, so the "0.00" comparison that blanks the deduction label and the two-decimal formatting behave as before, as long as `AppUtils` keeps the same semantics. That is probably true, but it is worth a glance. The login call's result is still discarded, as it was before.

Edge cases: with "modelValue" absent, the mode must still come out as "0". With "huliCheck" stored as anything other than "true", deduction mode must stay off. A layout-inflated row must not silently fall back to normal mode when the preference says deduction. Other subclasses or callers of the layout constructor should be checked for whether they also need the mode read; they probably do if they show scores.

A test should set "user_info" to deduction mode and build the view both ways. Both the width constructor and the layout constructor plus the explicit mode read should yield the same `modelValue` and `huliEnabled`. A tile below `MSI_Score` should show "扣" plus the difference, and the minus/plus buttons should report totalScore with maxScore added. It should also confirm that a missing "modelValue" gives "0", and that non-deduction mode shows the raw score.